When a connection attempt in NetConnectTask is aborted or fails to connect, the task stops but leaves its HTTP connection open. Repeated aborts or failures can therefore accumulate open sockets. Every exit from the connect loop should release the connection cleanly.

Inside the loop in doInBackground, one check ends the loop with 207 when `aborted` is set or `connection` is null. Another path reports 202 through the callback ("connect failed") and returns. Neither calls `disconnect()` on the HttpURLConnection, so a task that was aborted mid-flight, or that could not connect, leaves the underlying connection to be reclaimed whenever the system gets to it. The fix is to disconnect on both exits. In the abort branch `connection` may already be null, because the condition ORs the two cases, so I have to guard with a null check before disconnecting. In the failed-connect branch the connection is presumably non-null, and I call disconnect right before the return.

I could instead centralise cleanup in a finally block around the loop. The remaining paths after getResponseCode probably manage the connection themselves, and I don't want to disconnect while a body is still being read, so I still need to check how those paths handle it. Keeping the change local to these two exits is less risky. A test should confirm that `disconnect()` is invoked when the task is aborted and when the connect fails, and that a null `connection` causes no exception.